In the receive-address list, deleting an address can remove the wrong entry. After one item is deleted without the whole list being rebound, the delete buttons on the remaining rows still report the positions they had when they were first bound. The next delete then targets a neighbouring address, or an index that no longer exists. Deleting should always remove the row the user tapped.

Right now onBindViewHolder captures the final int position and closes over it in every click listener, the delete listener included. The delete listener passes that captured position to onDeleteAddressListener.onDeleteItem, and the comment there expects callers to hand it to deleteItem, which removes by index. When a removal shifts items without a full rebind, the old listeners keep their stale indices. Delete is where this hurts most, because a stale index removes the wrong address or runs past the end of infoList.

For the delete listener I plan to ask the holder for getAdapterPosition() at click time, and return early when it gives RecyclerView.NO_POSITION, which can happen during a pending layout or after the row is gone. To reach the holder from the listener I make viewHolder final. The other listeners still capture position, so I am narrowing the header comment to say so. They may need the same fix later. A test should delete two items one after another with notifyItemRemoved and check that the second tap removes the intended entry.